When a start listener on a dynamics task removes itself from inside its onStart callback, notifyStart misbehaves. It can skip the next listener or fail with an index error. Listeners should be able to unregister during the start callback, and every listener registered at the moment start fires should still be notified exactly once.

notifyStart reads mListeners.size() once, before any callback runs, and then indexes into the live list with mListeners.get(i). If a listener's onStart removes itself, the list shrinks under the loop. The next listener slides into the removed slot and is skipped. The last index also goes past the end, which probably throws. The same happens if a callback removes some other listener. I iterate over a snapshot instead: I copy mListeners into a new ArrayList when it is non-null and walk that copy. I keep the null case, since the list stays null until the first addListener. I prefer the copy to walking backwards or to an iterator, because those either change the notification order or still fail on concurrent modification.

A side effect of the snapshot is that a listener added during a callback is not notified in this round. The old fixed count behaved the same way. Other notify methods in this class probably walk mListeners the same way and still need a look. A test should register three listeners, have the first remove itself in onStart, and check that all three receive onStart exactly once with no exception.